Tapping or swiping on the verse text in the reader does nothing: the verse view takes every touch, so the reader's gestures (page swipes, the double tap that brings the bars back in full screen) never fire over text. Only touches on psalm links should belong to the verse.

JustifiedVerseView sets LinkMovementMethod in its init block. That movement method makes the TextView consume every touch over its text, link or not, so taps and swipes never reach the reader behind it. I want the view to claim a touch only when it lands on a ClickableSpan. I'll override onTouchEvent: find the line and offset under the finger, look for a span there, and return false when there is none. On ACTION_UP over a link I call its onClick. The movement method goes away, and so does the transparent highlightColor that only served it. With no layout yet, the view returns false.

The search test currently calls onClick on the span directly, so it would pass even if touch routing were broken. Instead it should work out the link's on-screen position from the layout: the start offset, the primary horizontal, and the line baseline, plus padding and window location. Then it taps there through the shared Screen helper, which needs a tap built from a down and an up. This proves that a real tap on a link still follows it.